Two suspend queries in FeatureCaseMissingDataDao_Impl, the one that returns a list of FeatureCaseMissingData and the one that returns an Integer count, cannot be cancelled once they start running. When the calling coroutine is cancelled, the SQLite query keeps running to completion. Cancelling the caller should abort the running query so no work is wasted.

Both methods create a _cancellationSignal and pass it to CoroutinesRoom.execute, so coroutine cancellation can reach it. Inside the Callable, though, DBUtil.query gets null as its last argument. The signal is never tied to the cursor query, so cancelling it cannot interrupt the SQLite work. The coroutine may resume as cancelled while the query still runs on its executor to the end. I'll pass _cancellationSignal into DBUtil.query in both callables so one signal covers both the coroutine and the query. I won't create a second signal or check for cancellation by hand, since the existing signal is already the one execute manages.

Once a query is cancelled, it probably throws OperationCanceledException from the cursor call. The try/finally that closes the cursor should still run, and CoroutinesRoom should surface that error as a cancellation. The other DAO methods in the file likely need the same check. A test should cancel a long-running query and assert that the query aborts and the cursor gets closed.